In the wallet history list (rewards and penalties), rows are recycled, and they carry over data from whatever row was shown there before. A row whose type has no known source, or whose time or count is missing, can keep the old date, number and "from" label, show a stray arrow, and open the earlier row's target when tapped. Each row should show and open only its own data.

The adapter reuses convertView through a ViewHolder. Each field except mType is only written when its input is valid. In the date setter, mDate gets text only when create_time is non-empty and digits-only. setItemNumber sets mNumber inside branches that depend on the parsed counts. setTextContent sets mFrom, makes mArrow visible and installs a click listener on convertView only for the numeric types it recognises (1 and 3 open as DYNAMIC). An unknown type such as 4, or a non-numeric one, leaves all three exactly as the previous occupant of the view left them. The result is a stale label, a visible arrow and a listener that launches someone else's source.

The fix is to reset before the conditional writes: clear mDate and mNumber, clear mFrom, hide mArrow (GONE), and set the row's click listener to null. I could instead add else branches to every condition, but there are several nested paths, and a reset at the top covers all of them without missing one. The doc comments also need a wording change to say the fields are left empty rather than "not set". A test should bind a known-type row first, then reuse that view for a type-4 row, and check that the arrow is GONE and that a click starts no activity. The same test can also check that a pull while offline ends the refresh.